The lyric edit dialog still imports classes from their old packages, such as app.skin, app.util, app.task and app.worker. After the package reorganisation those paths no longer match where the classes live, so the dialog does not compile. Its imports need to point at the new locations so the build succeeds again.

The dialog imports Theme and ThemeManager from app.skin, AppState from app.task, BackgroundTask from app.worker, and most helpers from app.util. The project has moved these classes. Theme now lives in theme, ThemeManager in app.theme, BackgroundTask in data, and ArgumentStore, BackgroundExecutor, DensityUtil, ScreenUtil, ToastUtil and ViewUtil in util. The related dialogs being updated point at the same locations, so I follow their mapping. EditTextUtils is different: another sibling file still imports it from app.util, so it stays there. A sibling file swaps app.state.AppState for data.BackgroundTask, and I make the same swap for the app.task.AppState line. That leaves data.BackgroundTask imported twice. Java accepts a repeated single-type import, but I should probably remove the duplicate.

I'm changing imports only, not dialog logic. I still need to check that nothing in the body uses AppState. If something does, the swap alone is not enough and that code has to be rewritten against data.BackgroundTask. The check is that the module compiles. The dialog should also still open, save the lyric text off the main thread, and show its toasts as before.